The partner terms and conditions detail screen in the rewards swap flow sometimes shows garbled or cut-off text. This happens when a term's content has non-ASCII characters or characters that have special meaning in URLs, such as '#' or '%'. The WebView should render the full terms text exactly as provided, in any language.

Right now the activity builds an HTML document in a StringBuilder, appending the term content and then the closing body and html tags. It hands that string to WebView.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, loadData treats the string as URL-encoded data. So a '#' ends the content early, a '%' is read as the start of an escape sequence, and characters outside ASCII can come out as mojibake even though the charset is declared. Terms text is free-form partner content, so it can easily contain these characters.

I could percent-encode the HTML myself, or switch to loadDataWithBaseURL. Passing the document base64-encoded with "base64" as the encoding is the smallest fix and keeps the current MIME type. I take the UTF-8 bytes and encode them with Base64.NO_PADDING. A test should load content containing '#', '%' and multibyte characters and check that all of it renders in full.